The exit native ad's loaded callback class has an unclear name, j_2. Nothing in ExitNativeAdManager.load or its imports says what it does. Give it a name that reads as what it is, the loaded listener for the exit native ad, so the ad-loading code is easier to follow and maintain.

ExitNativeAdManager.load builds an AdLoader and passes new j_2(this, adType, context) to forNativeAd. j_2 implements NativeAd.OnNativeAdLoadedListener and holds the manager, ad type and context. Per its doc comment, it keeps the loaded ad on the manager for the exit dialog and reports its paid events. None of that shows at the call site. I'm renaming the class to ExitNativeAdLoadedListener and leaving it in its package, com.applovin.exoplayer2.a. I'm not moving it into the manager as an inner or anonymous class: the rename is enough to make the call site readable, and it keeps this a pure rename with no behaviour change.

The class declaration and its constructor get the new name. In this file, the import and the forNativeAd call change to match. Constructor arguments and field order stay the same. I still need to search the project for any other references to j_2 that would break. No new test is needed. A build confirms nothing still points at the old name, and the existing native-ad loading checks should pass unchanged.